The dialog fragment factories and members injectors set the Android injector through a helper with an unclear name, `e_2.a`. The call should go through the named dagger.android support members-injector method instead. That makes the first injection step readable and keeps it consistent with how the other fields are injected.

In ErrorDialogFragment_Factory's get(), the code creates the instance and then calls `dagger.android.support.e_2.a(instance, androidInjectorProvider.get())`. After that it calls ErrorDialogFragment_MembersInjector's static setters for theming manager and UI interaction handler. Nobody can tell from `e_2.a` what it assigns. The comment above the call says the fields are set in the same order as injectMembers.

I will replace that call with `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, passing the same arguments. The order of all three steps stays exactly as it is, so the factory and ErrorDialogFragment_MembersInjector keep producing the same state. The members injector needs the same edit, and so do the other dialog fragments' factories and injectors. A few of those injectors also take `vx.Provider` parameters in create(), which should become `javax.inject.Provider`.

I still need to confirm that ErrorDialogFragment extends the support DaggerDialogFragment, so that the method accepts it. A test should check that a fragment built by the factory has its android injector, theming manager and handler set to the provider values.